The table screen misbehaves in a few ways. Interstitials rely on an app-wide counter matching the configured frequency exactly, so once the counter passes that value the ad may never appear again. After the user picks a new date, the shared link still carries the launch date, not the one on screen. When the screen is recreated, a second table can end up stacked over the first. Its countdown subscription may also outlive the screen. Ads should keep their cadence, shared links should match the shown date, one table should show, and nothing should run after the screen closes.

Right now setup bumps App's interstitialCounter on every visit and shows an ad only when isInterstitialEnabled is true and the counter equals the home interstitial frequency. The reset to 0 happens only inside that branch. So if the counter ever gets past the frequency, for example because it kept climbing while interstitials were disabled, or because the frequency came down while the counter was higher, the equality never holds again and this screen stops showing ads. Changing the check to "at least the frequency" fixes that and keeps the normal cadence. With frequency 3 the third opening still shows an ad and resets the counter. The same equality appears in the team, news and player screens, so I want all of them changed together and their comments updated to say "reaches".

The share action builds its link from the activity's date field. That field is set only from the launching intent's "date" extra. The date picker callback turns the calendar's milliseconds into seconds and passes the result to the label and to the TableFragment, but it leaves date alone, and the comment there says so on purpose. The user then shares a link for a day other than the one on screen. I'll have the callback assign date from the same seconds value before it updates the label and the fragment, and I'll rewrite both comments so they say the field holds the launch date or the most recently picked one.

The fragment is attached with add into table_fragment_container. On recreation, such as a rotation, the fragment manager restores the earlier fragment into that container, and add puts the new tableFragment on top of it, so two tables can show. Using replace removes whatever was restored and keeps the order intact: the fragment is still attached before setDate, so it gets this launch's date. I prefer this to skipping the transaction when savedInstanceState is non-null, because the restored fragment would not be the tableFragment instance that this code and getTableFragment work with.

countdownDisposable needs disposing when the activity is destroyed. I still need to check what onPause already does with it, but disposing after super.onDestroy with a null check is harmless either way and ends the countdown along with the screen. The team and player screens need the same override.

For tests, counter state is global, so the shared test setup has to reset interstitialCounter to 0, or test order will decide which openings show ads. I want tests to cover these cases: an ad still shows when the counter starts above the frequency; the share URL carries the picked date in seconds after a date is chosen; a recreated activity has exactly one fragment in the container; and the countdown is disposed once the activity is destroyed.